Dragging a route marker icon jumps, because the horizontal grab point is measured differently from the vertical one. Also, deleting via points leaves empty layouts attached to the map view. These accumulate. The marker should stay under the finger, and deletion should fully detach its layouts.

In the touch handler, ACTION_DOWN stores the vertical offset as the raw screen y minus view.getTop(), but the horizontal offset comes from event.getX(). That value is relative to the touched view. The move logic presumably applies both offsets against raw coordinates, so the x-axis is inconsistent, and the icon probably shifts sideways when a drag starts. The simplest fix is to compute temp[0] the same way as temp[1]: raw x minus view.getLeft(). Mixing coordinate spaces is the bug, and I'd rather not switch y to getY(), because its comment already describes the offset-inside-icon intent.

deleteViaPoint clears each layout's children but never removes the layout itself from the map view, and its comment admits this. I'll call mapview.removeView on each layout in mALayouts and update the comment. The loop is bounded by mLayoutParams.size(), so I still need to check that it matches mALayouts' size. A test should check that a grabbed icon doesn't jump on its first move and that the map view's child count drops after deletion.